Formatting decimal amounts into fixed-width tax record fields fails for some values. When an amount is large, tiny, or rounds to a value with few fractional digits, the field is filled wrongly or an exception is thrown. Every amount should format into the correct integer and decimal digits.

The current code adds a rounding factor, probably 5 one place past the last kept decimal, to value. It then turns the result into text with Double.toString and cuts that text at the '.' to get the integer part and the first decimalPositions fraction digits. Double.toString is not a plain decimal form. For magnitudes of 10^7 or more, or below 10^-3, it uses exponent notation such as "1.0E7", which corrupts both substrings. It also gives the shortest form. When the rounded sum comes out at something like 1.0 and decimalPositions is 2 or more, there are too few fraction digits and substring goes out of range.

I plan to build a BigDecimal from the double with BigDecimal.valueOf, set its scale to decimalPositions + 1 with RoundingMode.DOWN, and write it out with toPlainString. That gives no exponent and always at least decimalPositions fraction digits. Truncating keeps the existing behaviour, since rounding already happens through the added factor. With decimalPositions of 0 the scale is still 1, so a '.' is still there for indexOf. Tests should cover an amount at or above 10^7, a small fractional amount that would print in exponent form, and a value that rounds up to a whole number.